In the recipe side list, the loading indicator does not reliably go away. When recipes for a brand's source are loaded, the spinner stays up after the fetch finishes or fails, and it also stays up when the current recipe has no brand. For popular recipes, the spinner is cleared off the main thread and too early. Separately, an item-level subscription is not released when the view model is cleared. The spinner should stop exactly when each load ends, and all subscriptions should be released on teardown.

Today the source-recipes path in RecipeSideListViewModel subscribes to recipeRepo.fetchRecipesForSource and never resets showLoading in that chain. If currentRecipe.brand is null, the run block is skipped and nothing clears the flag either. I'll add a doFinally after observeOn(AndroidSchedulers.mainThread()) so the flag is reset on the main thread on success, error or dispose. I'll also add an elvis fallback on the brand's run block so the null-brand case clears it too. One thing to check: run returns Unit rather than the assigned disposable, so the elvis works only if that expression's value is non-null whenever a brand exists. That holds, because it is an assignment and not an expression value. Even so, the fallback probably needs a careful look, since in Kotlin an assignment is not an expression.

The popular-recipes chain already has a doFinally, but it sits right after subscribeOn(Schedulers.io()), before the flatMap and before observeOn. It may run on a background thread, and it may run before the downstream mapping and addRecipes. I'll move it below observeOn so it behaves like the other path. onCleared disposes disposable and featuresAccessDisposable but not itemDisposable, so I'll dispose that as well. Tests should check three things: showLoading becomes false after the source fetch succeeds and after it errors; it becomes false when there is no brand; and itemDisposable is disposed after onCleared.